The JavaScript host used in Robolectric tests can mount views and send them commands, but it cannot unmount a view the way React does when JS stops rendering it. It also cannot hand a native module a Promise and record what the module resolves or rejects with. Without these, tests cannot cover the release of remote video views, and they cannot check the success and failure results of promise-based methods such as opening a file.

JsHost keeps a map from each view to the ViewManager that created it. Through that map, command() looks up the manager and calls receiveCommand. Nothing goes the other way. A test cannot trigger onDropViewInstance, and the new override on RemoteViewManager, which calls view.release(), would go unexercised. I'll add a drop method that mirrors React's unmount. It removes the view from its parent ViewGroup and then calls onDropViewInstance on its manager. Taking the manager out of managerOfView in the same step stops the host from reaching a dropped view again. The raw ViewManager type needs an unchecked suppression. Dropping a view that was never mounted would fail with a NullPointerException, which is acceptable in a test host.

For promises, Example currently passes a lambda where the app's openFile apparently takes a callback. A small static factory can return a Promise that appends resolved values to a list, or the string "code message" on a reject. Then one list can record several calls. The test should open an existing report and a missing file, and then check that one call resolves and the other rejects. Other Promise overloads may still need implementing, depending on the React Native version.